The saved-forms screen in the Android app has accumulated dead and confusing code that makes it harder to maintain. An HTTP client is created in the upload method but never used alongside the one that actually sends the request. The delete loop looks up checked positions a second time and throws the result away. A bitmap decode carries a redundant cast. The string the upload compares the server's status against has a meaningless name. I want this cleaned up so the code reads clearly, with upload, delete and image handling behaving exactly as they do today.

In the upload method, the try block builds a `DefaultHttpClient` into a variable typed as `HttpClient`. It then, after setting up a hostname verifier, builds a second `DefaultHttpClient` named `client`, which it goes on to configure with a `SchemeRegistry`. The first instance is probably never referenced again, but I need to confirm that nothing later in the method reads `httpclient` before I drop it. Once it is gone, the `org.apache.http.client.HttpClient` import has no other use in this class, so that import goes too. Otherwise the compiler, or at least lint, flags it as unused.

The remaining items are small. In the delete handler's loop over `checked`, the bare `checked.get(i);` statement inside the `if (checked.get(i))` block has no side effect on a `SparseBooleanArray`, so removing it changes nothing. `BitmapFactory.decodeFile` already returns `Bitmap`, so the `(Bitmap)` cast does no work. The field `s1` holds "true", and the response's `status` string is compared against it to decide success. I am renaming it `successStatus` so the comparison explains itself. I am leaving it as an instance field rather than turning it into a constant or inlining the literal, because that keeps the change to a pure rename. I should check whether anything else in the class reads `s1`; if something does, it gets renamed too. Since nothing outside the class changes, this is probably the only reference.

None of this should alter behaviour. Uploading with a response whose status is "true" must still show "Data Uploaded Successfully" and set `Flag`. Deleting checked items must still iterate from the last position down to 0 and remove the matching rows from `clart_data`. A quick manual run of both paths, plus a successful build with no unused-import warning, is what I would use to confirm it. A unit test could pin the status comparison, though it is tightly bound to the activity.